The generated JVM converters, MsgUnregisterContractJvmConverter among them, copy each protobuf field into a throwaway local before building the result. This makes them noisy and slow to review. They should read fields inline while keeping the same conversion behaviour.

Today the proto-to-Kotlin `convert` in MsgUnregisterContractJvmConverter reads `obj.creator` and `obj.contractAddr` into locals and then passes them to the `MsgUnregisterContract` constructor. The reverse direction sets them on `Tx.MsgUnregisterContract.newBuilder()`, stores `builder.build()` in a local `contract`, and returns that local. None of these locals carry logic. As the existing comment says, protobuf getters never return null, so unset fields already arrive as proto3 defaults. Inlining them changes nothing observable. I am keeping the comment because it still explains why there is no null handling.

This is one part of a sweep across the sibling converters. In QueryAllShortBookRequest the now-unused `PageRequest` import goes away, and in QueryGetMarketSummaryRequest the uint64 `asKotlinType`/`asJavaType` reinterpretation stays with its comments. Other converters probably need the same treatment. A round-trip test should pin down that a message with empty strings converts both ways unchanged, and, for the uint64 case, that values above Long.MAX_VALUE survive.